The recognition test handler in TestController is hard to read because its local variables have meaningless names. The array of recognition types from splitting the request is called `d`. The raw service response is `mapss`. The parsed per-type result is `mapQ`. Anyone tracing how a request becomes a callback payload has to work out what each one holds. The names should say what the values are. Behaviour, log output and the request and response formats must stay exactly as they are.

Right now the handler cuts the "data:...," prefix off the image. It splits the `recog` string on commas into `d` and builds a fresh map per type, so each entry in the recog_cfg list holds a single recog_type. It posts the object as JSON and keeps the reply in `mapss`. It strips newlines from `mapss` and parses it into a `ResultTest`. For each entry it parses the nested recog_result text into `mapQ`, then hands it to `getResultInfoTest`. None of these names tells a reader what the value holds. I'm renaming them to `recogTypes`, `resultJson` and `resultMap`. I'm leaving the loop variables `s` and `resulTest` and the `mapRecog` map as they are, since they are either short-lived or already descriptive enough.

This is only a rename. I'm not pulling helper methods out of the handler or changing the map types. A purely mechanical edit is easy to review, and the inline comments about the per-iteration `new HashMap` and the null-result failure path keep their meaning. Each new name has to replace every use of the old one in its scope, and none may clash with existing locals such as `type`, `recogInfoTest` or `testList`. The same kind of cleanup happens in the scheduled cleanup service, where `server`, which really holds a date, becomes `date`.

Existing behaviour should carry over unchanged. A string with no comma stays whole. An unknown type still makes `addAll` throw and the request fail with code 1. A test should post a multi-type `recog` value and check that the recog_cfg list and the callback list are the same as before.